The directed (single-source) search result page has no way for its container to control it. It cannot hide its list when the directed search finds nothing, cannot show it again, cannot clear its loading placeholder, and cannot report which search type it is directed to. The container needs all four to drive the page.

Today DirectedBranchSearchResultPage can add a placeholder card through its adapter and finish a pull-to-refresh. It stores viewType through setViewType, but nothing reads it back. The container managing the page probably needs to switch it between empty, result and loading states and to match it against a search type. Without accessors it would have to reach into recyclerView or adapter directly. I'll add small public methods. showEmptyView sets the list INVISIBLE rather than GONE, which keeps the layout stable. showResultView makes it VISIBLE. hideLoadingView removes cards of type 35 through removeCardByType. getSearchType returns viewType.

I assume type 35 is the same card type that addPlaceholderCard inserts. I still need to check that in the adapter. Calling hideLoadingView when no placeholder is present should be harmless if removeCardByType tolerates a missing type, and that also needs a look. A test should check the visibility after the empty and result calls, confirm the placeholder is gone after hideLoadingView, and confirm that getSearchType echoes setViewType.